After a successful login, the saved session (login flag, login type, user id, textbook and login name) must be followed by loading the user's study information. Today the follow-up step after login is not the one the rest of the reworked start-up and account flow expects. The login, including QQ login, should land the user with their study data in place.

Right now saveLoginSession closes the loading dialog and writes the session into preferencesEditor: isLoginOut false, the loginType, the user's textbookId, and the trimmed login name under AppConstants.loginNameKey. It commits, then calls userSyncHelper.syncUserInfo with the current user's id. The step after the commit should load the user's study information, so I switch that call to userSyncHelper.fetchStudyInfo with the same user id. I still need to check that fetchStudyInfo exists on the helper with that signature, and what other callers of syncUserInfo expect.

saveLoginSession and loadGradeInfo are private, so only LoginActivity can call them. The response handling is probably moving into small listener classes in the same package, the way GradeCallback drives NewStudyFragment. So I make both methods package-private instead of adding public wrappers. A test should drive login from the launcher and check that isLoginOut is false, that loginType and the login name are saved, and that the study-info request follows.